The fee-detail screen that builds rows from the form's sections is hard to read and maintain. Every access to a section, subsection or field is wrapped in explicit casts to SectionData and FieldData, often nested two or three deep in one expression. This makes the matching logic (a section matches on a "feeType" field equal to the title) hard to follow and easy to break. I want this code cleaned up so it reads plainly, with exactly the same rows produced as today. The hospital screen's section loop has the same clutter and should get the same cleanup.

Right now the loop walks formData.getSections(). For each section it checks every field and marks the section as matching when a field's text is "feeType" and its value equals title. For a matching section with subsections, it builds one map per subsection, keyed by field text, and overwrites sslen each time. Every access goes through casts like ((SectionData)formData.getSections().get(i)) and ((FieldData)...getFields().get(j)). The casts hide the logic. They are probably left over from a time when the collections came back untyped. I will confirm that getSections() and getFields() now return typed lists of SectionData and FieldData. If they do, the casts add nothing and the plain chained calls compile the same way.

I could pull the current section and subsection into local variables, which would read better still. I'm choosing to drop only the casts and keep the expressions and control flow exactly as they are. That keeps the edit mechanical and easy to check against the old behaviour. The same goes for the HospitalActivity loop over "name" and "type" fields, which has the same casting pattern and gets the same treatment.

Behaviour must not shift. sslen should still end up holding the last subsection's field count, and a matching section with no subsections should still add nothing. A test should feed a form with a matching and a non-matching section and check the row maps and sslen. For the hospital screen, it should check the "name" and "type" rows in order.